Every Study*DPData subclass carries its own copy of the same "register as a preference change listener only on the first load" guard, with a per-class flag. The duplication invites drift, so that logic should live once in the shared base class.

Right now StudyCompPtDPData, StudyImpactAreaDPData, StudyReservoirDPData, StudyLeveeDPData, StudyDiversionDPData and StudyChannelModDPData each declare a private transient _listenerAdded and end load() with the same block. That block checks the flag, calls _props.addPreferenceChangeListener(this) and sets the flag. The point is that preferenceChange reloads by calling load() again, and without the guard each reload would register yet another listener. I'm moving the flag into StudyDPData as a private transient field and adding a protected helper that does the check, the registration and the flag update. Each subclass's load() then just calls it. Other subclasses I haven't touched may still have their own copy, so I should look for those.

Keeping the field transient keeps the current serialization behaviour: after deserialization the flag is false again, and the next load() registers again. The flag still belongs to each instance, so every singleton registers once. StudyImpactAreaDPData still has no null check on _props, so the helper fails there just as the inline code did. A test should call load() twice, or fire a preference change, and confirm the listener is registered exactly once.